Search history drops keywords it should keep. If "abc" is already saved and a user then searches "ab", "ab" is never saved, because the duplicate check matches any part of the stored text. A keyword should be skipped only when that exact keyword is already in the history.

Today the history lives in one string under key_search_history_keyword. Each keyword ends with a comma, and each new one goes at the front, so saving "a" and then "b" gives "b,a,". The duplicate check is abc.contains(json), which tests for a substring anywhere in that string. So any prefix, suffix or middle of a saved keyword counts as "already saved". With "abc," stored, "ab" or "bc" is never saved.

Splitting the string into a list would also work. Since every entry ends with ",", I can instead put a comma in front of the stored string and search it for "," + json + ",". That matches only a whole keyword, at the start or anywhere else, and leaves the storage format alone. One edge case I'll accept is a keyword that itself contains a comma, since that breaks the format no matter which check I use. The empty-keyword guard stays as it is. A test should check that "ab" is saved when "abc," is stored, and that "abc" is not saved twice, whether it sits first or in the middle.